Switching the email form between email and phone mode mishandles the text. A draft typed in one mode overwrites the email or phone value the form was given. A value handed in while the other mode is active is tracked inconsistently. The restored text can also be cut to the previous mode's length limit. Each mode should keep its own draft, and the given values should stay intact.

In EmailFormModel, one inputText is shared by both modes. When setEmailMode switches, it writes the current input back into email or phone and restores the other mode's text from email or phone. So any half-typed draft replaces the value set through setEmail or setPhone. The saved copies are also kept unevenly. savedEmail is refreshed only on a switch away from email mode. savedPhone is refreshed only when setPhone runs while phone mode is active. I want email and phone to hold only what the setters received, and savedEmail and savedPhone to hold the per-mode draft. Both setters will always update their saved copy. A switch will store the outgoing text in the saved field and restore from the saved fields. I also need to update the class comment to match.

The generated binding sets the text before the block that applies input type and hint. That block probably also sets the max length. So a restored phone or email can be clipped to the old mode's limit, and the text update has to come after it.

Tests should cover several cases. A draft should not change email or phone. Round-trip switches should restore each mode's draft. A setter called in the inactive mode should be restored on the next switch. A long restored value should not be truncated.